The subscription parser keeps its own list of link schemes for telling a plain link list from base64, and its own loop that turns each line into a profile. Other parts of the app already handle links, so these copies can drift apart. The parser should use that shared handling. Its behaviour should stay the same: a line that is not a known link is skipped and the rest of the list is still kept.

Today `SubscriptionParser.plaintextMarkers` is a hard-coded list: "vless://", "vmess://", "trojan://", "ss://", "hysteria2://" and "hy2://". `parseLinks` trims each line, drops empty lines and lines starting with "#", and calls `ServerLinkParser.parse` inside `runCatching`. If that fails, it logs the line through `SubscriptionUrls.summarize` and skips it. The same scheme knowledge probably lives in `SubscriptionUrls` and the link-list walk in `ServerLinkParser`. Keeping a second copy here means a new scheme has to be added in two places, and if it is missed, a plain body gets taken for base64. I'll point `plaintextMarkers` at `SubscriptionUrls.PROXY_SCHEMES`, with an unchecked cast to keep the `List<String>` type that `@JvmField` callers see. `parseLinks` will delegate to `ServerLinkParser.parseList`. With the skip-and-log logic gone, the `Log` import goes too.

I still need to check that `parseList` trims lines, ignores blanks and "#" comments, and swallows per-line failures. If it doesn't, one bad line would lose the whole list. I also need to check that `PROXY_SCHEMES` holds lowercase schemes, since the marker comment says the texts are lowercase. A test should feed a body with a comment, a blank line, a junk line and two valid links, and expect exactly two profiles. A Robolectric import test against a local HTTP server with vless and trojan links should confirm the same end to end.